The coach-payment test cheats on the "not enough points" case. It taps the top-up entry on the payment screen and checks only that the top-up screen would open. Then it sets the points balance directly on the fake server and pays again. So nothing shows that a user who is short of points can actually buy them and come back to a payment screen that shows the new balance. The test should walk that real round trip instead, so a broken top-up flow or a stale balance display on return gets caught.

Right now the PayForCoachActivity test clicks `item_b`, asserts that the next started intent targets IntegralTopUpActivity, and moves on. It sets the pay password and fails one payment with "积分不足，请先充值". Then it calls `server.setBalance(1, 6000)` and pays successfully. The top-up screen is never launched, and the payment screen never has to refresh after coming back. A regression in either place would pass unnoticed.

I want the shortfall fixed the way a user would fix it. The test sets a cash balance of 600 with `server.setBalance(1, 600)`, which is probably money and not points now. It opens top-up from `item_b`, picks a row, then picks a row on the purchase screen it starts. It submits and types the same pay password "246810". Each finished screen's result then has to be handed back to the screen that opened it: the purchase result to top-up, and top-up's result to pay. After that I settle and assert that the pay screen reads "积分余额: 5000积分". The existing second submit should still move `progress` to 1.

AccompanyVisitJobsTest already has a private `returnTo` helper that does exactly this with `shadowOf(...).receiveResult`. Instead of copying it, I'll move it into CoachJobsTest as a package-level static. AccompanyVisitJobsTest then imports it statically like the other shared helpers, and I delete its private copy. The row positions I click (2, 0) and the 600 balance need checking against the fake server's catalogue, so that the purchase yields exactly the 5000 the assertion expects. The order of the two `returnTo` calls matters, innermost first, so that top-up has its own result before it reports back to pay.